The Dagger factory for the contact profile settings service asks for the profile repository by its interface type, but the service's injection now requires the concrete implementation. The factory has to supply that type so dependency wiring compiles and the service can be built again.

Right now ContactProfileSettingsService_Factory keeps three providers: one for Context, one for BackgroundDispatcherProvider, and one typed as Provider<ProfileRepository> for the profile repository. The constructor takes the same three in the order Context, profile repository, BackgroundDispatcherProvider. The service's constructor probably now declares ProfileRepositoryImpl as its parameter. If so, a factory that hands over a provider of the interface no longer matches, and the generated wiring breaks. Since this is a generated-style factory, it has to follow the service's constructor signature. I don't want to add a binding or a cast in the factory to keep the interface here.

The change is small. I switch the import to at.is24.mobile.profile.base.ProfileRepositoryImpl and retype both the profileRepositoryProvider field and the constructor parameter. The field names and parameter order stay as they are. I still need to check that whatever calls this factory, probably the component, passes a provider of the implementation and that the create/get methods agree on the type. A compile of the dependency graph plus a test that obtains the service through the component will confirm it.